In the half-and-half pizza screen, each half option shows only a name and price. The picture and description slots are always empty, even when the product has them. Options should show their main image and description so users can tell the halves apart when choosing.

Right now `header` in `HalvesProductState` maps each slot's products into `HalfItem` with the first and last arguments hardcoded to empty strings. Name and price come through, but image and description never do. The items in `product.slots[].products` are typed more generally than a full product, so those fields aren't reachable without a cast. Images live on `ProductWithMods` (via `images.main.url`) and the description lives on `DetailProduct.Default`. I'd rather not widen the slot product type, since that probably affects other code that still needs a look. So I'll use safe casts with `as?` and fall back to an empty string through `orEmpty()`.

Edge cases to cover: a product that isn't a `ProductWithMods`, or one with no main image, should give "" and not crash. The same goes for a product that isn't a `Default`. A test should build a slot with one product that has an image and description and one that has neither, then check the `HalfItem` fields for both sides.